The logging facade in this codebase is called `Logger3`, a name that says nothing about what it is or whom it serves. It gets called throughout the app: object serialization, diagnostics, device utilities, title registration and more. Readers and new contributors cannot tell from the name that it is the app store's logger, and the numeric suffix suggests a variant or a leftover. The logger should be renamed to `AppStoreLogger` at every call site so the intent is obvious. Behaviour, tags and message text should stay exactly as they are.

Right now `FileObjectStore` logs its serialization results through `Logger3`. The write path checks `Logger3.isLoggable()` before it builds the "write type ... to disk sucessfully." info message. Each caught exception (FileNotFoundException, IllegalArgumentException, IOException, generic Exception) produces a warn under the "SerializedObject" tag. The read path mirrors this. Its generic catch goes through `Logger3.logException` with the throwable. Nothing is wrong functionally. The problem is only that the name `Logger3` tells a reader nothing about the class.

I'm renaming the class itself, which is probably a pure rename, to `AppStoreLogger`, and updating every caller. Another option would be to leave `Logger3` in place and add an `AppStoreLogger` wrapper or alias that delegates to it. That would keep two names for one thing and invite future code to keep using the old one. A clean rename avoids that. A rename only makes sense if the method surface carries over unchanged. The calls used here and in the other files are `isLoggable`, `info`, `warn`, `error` and `logException`, so I still need to confirm the renamed class keeps those signatures exactly.

In this file, I leave the tag strings and message text as they are, including the "sucessfully" misspelling. Log filters or support tooling may match on those exact strings, and fixing wording is a separate concern from this rename. The `isLoggable()` guard around the success messages also stays. It avoids building a StringBuilder and calling `getClass()` when logging is off. The null checks on `object` and `result` stay too, so a null value never reaches `getClass()`. The exception handling and the quiet closing of streams in `finally` are untouched.

Beyond this file, the same substitution has to happen everywhere `Logger3` is referenced. That includes `TraceRouteDiagnoser`, `DeviceUtil3`, `TitleRegister`, and presumably many more. Import statements need updating wherever the class lives in another package. I should search the whole project for the old identifier, including reflective or string references and any ProGuard/R8 keep rules that name it. A missed file simply fails to compile, so the compiler will catch most misses. Rules in config files will not be caught that way, so they need a manual check.

There is little new behaviour to test. The build must succeed with no remaining `Logger3` references. A quick test of `FileObjectStore` should write an object and read it back, confirming the round trip still returns an equal value. A read of a missing file should return null without throwing. If there are existing tests that capture log output, they should still see the same "SerializedObject" tag and the same message strings.